The user info change screen has two problems. When the server rejects a profile change with an access-denied error, the app only shows the error in a dialog titled like a profile message and leaves the user on the screen with a session that no longer works. It should show the error under an access-denied title and log the user out. Also, the confirm-password check counts two matching fields as a valid password even when the new password breaks the password rule. Such a password should not be accepted.

Today the response handler treats every non-success code the same way when no dialog is already open. It builds a MessageDialog titled with StringRes.userInfoTitle, fills it with the server's error name from ApiUrls.errorNameKey, and uses dismissListener, so the user stays where they are. For an access-denied result on the profile change request, staying on the screen is pointless, because the session is no longer valid. I plan to compute one boolean and branch on it. It is true only when actionCode equals ApiUrls.userInfoChangeCode and the errorCodeKey value equals ApiUrls.resultCodeAccessDenied. When it is true, the same dialog gets StringRes.accessDeniedTitle and logoutListener. Every other failure keeps the current title and dismissListener. Limiting this to the user info change action matters, since other actions on this screen probably have their own meaning for that code. I still need to confirm that accessDeniedTitle and resultCodeAccessDenied exist with these names, and that logoutListener really clears the session.

In the confirm-password watcher, onTextChanged sets passwordMatched to 1 whenever the two fields are equal, and it never looks at passwordRegex. So two identical weak passwords set the flag to 1. I will keep the status text and colour tied to equality alone, because that text answers "do they match". The flag itself will become 1 only if the new password also matches passwordRegex through Pattern, and 0 otherwise. Pattern must be imported. I should check that the new-password field's own watcher does not reset passwordMatched in a way that conflicts with this.

Tests should check four cases: access denied on the user info change action logs the user out; the same code on another action only dismisses; equal passwords that fail the regex leave passwordMatched at 0 while the status still says they match; and equal passwords that pass the regex set it to 1.